Several methods in JavascriptMessageHelper use local variable and parameter names that say nothing about what they hold. Examples are `cb` for a full JavaScript callback script, `jsonObject1` for the device-info payload, `js` for the script passed to `evaluateJs`, and `hv` for a hex byte string. Anyone reading or reviewing the bridge between the WebView and native code has to work out each value's role from context. Please rename these locals so they describe their contents. Behaviour must stay exactly the same: the same scripts reach the WebView and the same JSON and hex output are produced.

Right now `sendCallbackResult`, `sendCallbackJs` and `sendUserInfoResult` each build a string and store it in a local named `cb`. That string is not the callback. It is the complete script that calls the callback with a result, either from `buildCallbackScript` or from `callback + "(" + result + ")"`. Since a separate local called `callback` already holds the callback's name, `cb` next to it reads like an abbreviation of the same thing. I want these locals renamed to `script`, because that is what gets passed to `evaluateJs`.

`evaluateJs` takes a parameter called `js`. It checks `TextUtils.isEmpty(js)`, and if the host and its WebView are present it calls `loadUrl("javascript:" + "window." + js)`. I'll rename the parameter to `script` so the name stays the same from where the string is built to where it is used. The empty check, the null checks on `host` and `host.getWebView()`, and the URL prefix stay exactly as they are.

In the method that replies to command 625, a JSONObject named `jsonObject1` holds the device and app fields: plat, version, versionName, model, net_type, mobile, simno, appId, platform, sysVersion, device_id, android_id, channel and dmf. It is then stored as a string under "jsonStr" inside the outer `jsonObject`. The trailing "1" tells nothing about the difference between the two objects, so I'll rename the inner one to `deviceJson`. I'll keep the outer `jsonObject` as it is, because it is only a wrapper, and changing it would spread the edit without making anything clearer. None of the keys, values or their order change.

In the hex-encoding loop, `hv` holds `Integer.toHexString(bytes[i] & 0xFF)`, a zero is added in front when its length is below 2, and then it is appended. Renaming it to `hex` makes that clear. The masking, the padding condition and the early return of null stay unchanged.

I considered going further. I could pull the repeated "look up callback, check it is not empty, build, evaluate" steps into one helper, or rename `sendCallbackJs` so it is easier to tell apart from `sendCallbackResult`. I am not doing either. Both are public methods, and probably other parts of the project call them, so changing their names or how they relate would touch code outside this file. A helper would also change control flow in a change that is meant to be only about naming. Limiting the work to locals and one private parameter means only this file needs to be compiled and nothing else has to be updated.

Behaviour is unchanged, so there is no new logic to test. Any existing tests should pass without edits. If I add checks, they should confirm three things. First, `sendCallbackJs` still passes exactly `callback(result)` behind the `javascript:window.` prefix, and `evaluateJs` still does nothing for an empty string. Second, the 625 payload still contains a "jsonStr" entry whose parsed contents have the same device keys. Third, the hex routine still pads single-digit bytes with a leading zero, for example a byte of 0x0A becomes "0a".